The car series screen passes an ever-growing label to the insurance calculator. After picking a series, going back and picking another gives "Brand First Second" instead of "Brand Second", because each pick changes the stored brand name. The label sent on should always be the original brand, one space, and the chosen series name. The screen also needs to work with the reorganised vehicle presenters and view contracts that the brand and cost screens now use. Otherwise it no longer fits the shared base screen and cannot load its series list.

Today `selectSeries` writes `carBrand = carBrand + " " + name` and then puts `carBrand` into the bundle under "car_brand". `carBrand` is a field filled once from the intent in the data setup, so it is not refilled when the user comes back to this screen. Each further tap appends another series name to it. The cause is the overwrite. The fix is to build the label in a local, `seriesLabel`, and send that, leaving `carBrand` as the brand it was opened with. I could reread the intent extra on every tap instead, but keeping the field unchanged is simpler and matches how it is used. `position` still indexes `seriesList`, which backs the adapter, so the lookup stays the same.

The second part is the move to the `ui.vehicle` package. `CarSeriesPresenter` now lives there and takes its view in the constructor, so `newPresenter` passes `this`. The view interface becomes `CarSeriesContract.CarSeriesView`, and its callback is `showSeries` rather than `showSeriesList`. The base activity's presenter field is `mPresenter`, as `InsuranceAccountActivity` also uses it, so the call becomes `((CarSeriesPresenter) mPresenter).loadSeries(brandId)`. A missing "brand_id" still defaults to 0 and is still passed on, as the comment says. `InsuranceAccountActivity` already reads the "car_brand" extra and shows it when it is not empty, so the key stays. I still need to check whether the base class calls `newPresenter` or `createPresenter`, because the new insurance screen overrides the latter.

A test should open the series screen with a brand and check the label that reaches the insurance screen. Pick one series and expect "Brand Series". Then pick a second series from the same screen and expect "Brand Other", not "Brand Series Other".